The room classes no longer build against the current client and room base API. Setting a remote user's playback volume, checking camera permission before publishing our own stream, and looking up a client's render view for rounding or overlay ordering all fail to compile in DynamicRoom and its sibling rooms. I want every room to build again while keeping behaviour the same: volume changes still apply only to other users, video is still dropped without camera permission, and unknown tokens or non-SurfaceViewRenderer views are still ignored.

Today DynamicRoom reads members of the client and base room as plain properties. It reads the render view as `renderView`, reads camera permission as the bare `isHasCameraPermission`, and passes `userInfo.speakerVolume` straight into `setAudioVolume`. The API underneath now offers these as method calls: a render-view getter, an `isHasCameraPermission()` function, and a `setAudioVolume` that takes a Double. So each of these call sites breaks. I could add Kotlin properties or extension shims to bring the old access style back. But then two ways of doing the same thing would stay in the code, so I would rather update the call sites to the API as it now stands.

The changes are mechanical. I convert `speakerVolume` with `toDouble()`, which probably keeps the same numeric scale, because nothing rescales it. I call `getRenderView()` through the same `?.` chain, so a missing client still gives null and the `is SurfaceViewRenderer` check still skips unknown tokens. I call `isHasCameraPermission()` where the property used to be read, and without permission video is still forced to false. The early return for `ROLE_PARENT` and the token check against `myUserInfo` stay as they are.

The same breakage is in PromoteRoom, VideoOptionRoom and SpeakRoom, so they get the same changes. SpeakRoom also sets `audioMute` and VideoOptionRoom uses `ApmLogDo.instance` and the `isMinVideo` argument, and these need matching updates. Beyond a clean build, a test should check three things: the volume a remote client receives equals the user's value, rounding or overlay calls for an unknown token do nothing, and our own client publishes without video when permission is missing.